The goods SKU selection dialog has several visible glitches. The selection hint lags one step behind: after tapping a color or size, the hint still describes the previous selection. When only a color is chosen, the name area can show a stale size name left over from an earlier pick instead of the goods name. Picking the first color sometimes fails to load its image. Tapping confirm on a sold-out SKU does nothing at all, so the host never learns the user tried. The dialog should reflect the current choice immediately and report sold-out confirm taps to its listener.

Right now both selector listeners, onColorSelected and onSizeSelected, call updateHint() as their first statement, before colorIndex, sizeIndex, selectedColor, selectedSku and the name fields are assigned. So the hint always renders the state from before the tap. The fix is simply to move the updateHint() call to the end of each listener, after every field it reads has been updated. I considered passing the new values into updateHint, but it already reads the instance fields, so reordering is the smallest correct change.

In updateHint, the branch for colorIndex >= 0 with sizeIndex < 0 puts selectedSizeName into nameView. That field is set by earlier size selections and isn't necessarily cleared, so it can display an outdated size name, and conceptually the name slot should show the product anyway. selectedGoodsName is already maintained from the chosen color (selectSku sets it from getFactory_goods_name), so I'll show that instead.

lastColorIndex starts at 0, and the image loading presumably compares the incoming color index against it; that means selecting color 0 first is treated as "unchanged" and its image isn't loaded unless selectSku happened to load it. Initializing to -1 makes the first choice always differ. But then selectSku, which sets colorIndex = i and loads that color's cover image, also needs to record lastColorIndex = i, otherwise the first user tap on the preselected color would reload an image that is already shown. The comment on the field should be updated to describe this.

For confirm, the soldOut check currently just returns, so the listener's onSoldOutClick is never called. I'll invoke listener.onSoldOutClick() there, guarded by a null check on listener, and still return so the missing-selection toasts and the normal confirm path don't run. The comment mentions a soldOut branch further down that is never reached; that stays dead, which is fine since the early return handles it, though it probably deserves cleanup separately.

Edge cases: in onColorSelected, sizeIndex may be negative, and the sku/size name are only refreshed when a size is valid; updateHint then must run after that block, which the move ensures. In onSizeSelected with no color chosen, selectedSku is untouched and the hint goes to the size-only branch. Tests should pin down that the hint text matches the selection immediately after each tap, that color-only shows the goods name even after a previous size was chosen and deselected, that the first color's image loads when no selectSku preselection happened and isn't reloaded when it did, and that confirm on a sold-out SKU calls onSoldOutClick exactly once and does not confirm, with no crash when listener is null.